The holding-list row fields for the E3710 response carry names that don't match what they hold. "price" is really the credit type, "location" is the current price, "amount" is the quantity, "lotNo" is the loan date, "unit" is the evaluation amount and "memo" is the buy price. This makes the sell-order hand-off from the holding view easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

Today the tap handler in CAccountHoldingView builds a COrderAskInfo from a row. It swaps an empty data.price for "현금" on the row object itself. It passes that value to CCreditType.getCreditCodeFlag and also stores it as mCreditTypeCode, which only makes sense because "price" really holds field 10, the credit type. In the same way, setPrice takes data.location (field 7), setAmount takes data.amount (field 11) and mDateStr takes data.lotNo (field 4). Reading this, one would think the order price is being set from a location. The fix is a pure rename in RowData, in the parser's field-index mapping, in the list adapter and here. A wrapper or accessor layer would leave the misleading names in place.

The rename has to keep every mapping index exactly as it is. The in-place write-back of "현금" must also stay, so later taps on the same row see the same value. The zero-quantity filter in the parser still compares against the sixteen-zero string. A test should parse a sample row and check that creditType, currentPrice, quantity and loanDate reach COrderAskInfo unchanged. It should also check that an empty credit type becomes "현금" and stays that way on the row. Any other users of RowData probably need a look too.